Key handling in the game's canvas and menu code compares key codes and game actions against bare numbers such as 50, 56, 53, 35, 1, 6 and 8. Anyone reading the movement, firing, turret switching, station menu, shops, pause and game-over screens has to remember which digit or direction each number means. That makes the controls hard to review and easy to get wrong when they are edited. Please make every keypad and game-action check say which key or direction it means, without changing how any key behaves for the player.

Right now every input check in MainCanvas compares `vars.held_key`, `vars.pressed_key`, `vars.held_action` or `vars.pressed_action` against integer literals. The digit keys are their character codes (50 for 2, 52 for 4, 53 for 5, 54 for 6, 56 for 8, 55 and 57 for the autofire toggles). '#' is 35 and '*' is 42. The game actions are 1, 6, 2, 5 and 8 for up, down, left, right and fire. The same pattern runs through ship movement in both the healthy and damaged engine branches, the fire condition, turret selection, the station menu, the guns, plate, ship, bullet and droid shops, the pause menu, game over and achievements. The menu class repeats it for the main menu, the c:/ or e:/ chooser and a separate wait-for-confirm loop.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning at the point of use. A pairing like `pressed_key == 54 | pressed_action == 5` only reads as "right" if you already know both tables. A typo such as 56 for 54 would compile and look plausible. MIDP already defines named constants for exactly these values on `Canvas`: KEY_NUM0 through KEY_NUM9 map to 48 through 57, KEY_STAR is 42, KEY_POUND is 35, and UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. Swapping the literals for those names keeps each comparison identical at runtime and makes the intent readable.

MainCanvas extends GameCanvas, which is a Canvas, so inside it the constants are inherited. I can write KEY_NUM2, UP and so on unqualified. I could define my own constants in `vars` instead, but that would just add a second table that could drift from the platform's definition, so I prefer the platform names. The menu class is not a Canvas subclass, so there I need to import `javax.microedition.lcdui.Canvas` and qualify as `Canvas.KEY_NUM5`, `Canvas.FIRE` and so on. Static-importing is not an option on the Java level these MIDlets usually target.

The soft-key checks (`pressed_key == -7` in the ship shop and `-6` in achievements) have no standard constant. Their values differ between handsets, so I leave them as literals rather than invent names that suggest they are portable. I also keep the existing mix of `|`, `&`, `||` and `&&`, the `- 0` index offsets, and all bounds such as `gh - 36` and `gw - 16` exactly as they are. This is meant to be a pure renaming, and touching evaluation order or short-circuiting would be a separate change. The comment in menu that says "code 53" and "(8)" stays accurate because those are still the values behind the names.

The remaining thing to check is that every literal maps to the right name. That means 55 becomes KEY_NUM7 for autofire on and 57 becomes KEY_NUM9 for off. 35 becomes KEY_POUND for the second turret and 42 becomes KEY_STAR for the first, which matches the Russian comment above them. Each digit must stay paired with its matching action: 2 with UP, 8 with DOWN, 4 with LEFT, 6 with RIGHT and 5 with FIRE. Other files probably contain similar literal checks and should get the same treatment later, but I have not confirmed where.

A test should pin down that behaviour is unchanged. Compiling proves the names resolve in both classes. Beyond that, I should check that 2/8/4/6 and the joystick still move the ship and menu cursors and that 5 or FIRE still fires and confirms. 7 and 9 must still toggle autofire, '*' and '#' must still pick turrets, and the soft keys must still buy and exit. A simple assertion that each constant equals the old literal would cover the mapping directly.